When a user confirms account deletion and then leaves the settings page before the server answers, the account is deleted but the app stays signed in to it. Once the server confirms, the deleted account should always be signed out, whether or not the page is still open.

In the setting page's deactivate flow, the success callback of deactivateAccount() first checks whether the page was disposed and returns early if so. store.clearAuthInfo() is called only after that check, next to resetting isDeactivateConfirm. So navigating away mid-request skips the sign-out, and the token store keeps a session for an account that no longer exists. My fix is to call clearAuthInfo() right at the top of the success callback, before the disposed check. I still leave the dialog reset, the toast and the login redirect behind the guard, because those touch a page that may be gone. Failure handling stays as it is: the error is swallowed and the step stays at 2, so auth is cleared only on success.

The test signs in a second user and opens settings. It taps through to the final confirm, posts navigateBack() on the UILoop, and then confirms. It then asserts that the user is gone from the backend store and that useTokenStore().isLoggedIn is false. The first scenario keeps its existing check that isLoggedIn is false.